The character-picker screen that shows "DOS ASCII" plus a code and previews the glyph still calls the old keypad renderer for its keypad, title bar, soft keys, font height and touch-to-key mapping. Other dialogs are being moved to the shared drawing helper, so this screen is one of the call sites keeping the old renderer in use. I want it to draw and respond exactly as it does now, but through the same helper as the other screens. The old renderer can then be retired, and fixes to common drawing code will reach this screen too.

This canvas's paint method does two things. If `MainCanvas2.pendingRelease` is set, it clears the flag, draws only the keypad and returns. Otherwise it updates the view size when the canvas size has changed and draws the keypad. It works out `currentChar` from `charCode` and `BitmapFont.charSet`, then draws a title bar with `PaintCanvas3.dialogIcon` and the soft keys. Last it draws the glyph preview: a white box at x 5, a red frame one pixel outside it, and the glyph in black. Each vertical position is offset from `getSmallFontHeight()`. Every one of these helper calls goes through `KeypadRenderer`, and so do the pointer handlers when they map a touch to a key code.

Sibling screens such as the pattern editor and the two about-style canvases are moving their calls to `Painter`. While this file still names `KeypadRenderer`, the old class can't be removed. It also means two drawing paths have to stay in step. The work here is mechanical: every call site in this canvas should point at `Painter`.

I'll swap each call directly rather than keep forwarding methods in `KeypadRenderer`. Forwarding would leave the old class alive indefinitely, which is the thing I'm trying to end. Most names carry over unchanged: `drawKeypad`, `drawSoftKeys`, `getSmallFontHeight` and `getKeyFromPoint`. The title call is the exception. The two about-style screens call `drawTitleBarWithIcon` on `Painter` with the same title-and-image arguments, so I'll use that here. I still need to confirm that it takes the arguments in the same order and draws the same bar as the old `drawTitleBar`. I also want to check that `Painter.getSmallFontHeight()` returns the same value, because the box, the frame, the glyph and the soft-key strip all depend on it.

The pointer code has edge cases I must keep intact. `pointerPressed` first sends the tapped key. Then, inside the canvas bounds and at or below `canvasHeight - getSmallFontHeight()`, it maps the left two fifths of the width to the left soft key and hands the rest to the later branches. `pointerReleased` calls `getKeyFromPoint` twice: once to release the key, and once to check for code 2000000. That code sets `pendingRelease` and forces a keypad-only repaint. The new mapping has to return 2000000 in the same place, or the keypad will stop redrawing after a release. The `firstPaint` reset to code 32 and the `charSet` substring indexing don't touch the helpers, so they stay as they are.

Other call sites need the same treatment. The pattern editor and the about screens are being moved at the same time, and some screens may also change which text method they call. I'll search the project for any remaining `KeypadRenderer` references before anyone deletes the class, because some screens probably still use methods like `drawCheckLabel` through it.

A test should render this screen and compare it with the current output. The keypad and title bar must match, including the "DOS ASCII" title with the code. The glyph box should sit at x 5 and y small-font-height plus 7, with the red frame at x 4 and y plus 6. A touch in the left two fifths of the bottom strip should fire the left soft key, and a release on the 2000000 region should trigger the keypad-only repaint.